Composable functions across the codebase take a Composer parameter but immediately downcast it to the concrete ComposerImpl before calling startRestartGroup, startGroup, changed, consume, rememberedValue and similar methods. That ties every call site to one runtime implementation class and its import. If a different Composer is passed in, such as a test double or wrapper, these functions break on the cast. The wanted outcome is that these functions depend only on the Composer interface. They should accept any Composer, and no source file should import ComposerImpl just to do that cast.

Right now each composable body, such as recommendComponent, playerProfileStatsSection, awardWallSection and rememberVectorPainter, casts its Composer argument to ComposerImpl near its start and stores the result in a local named composerImpl. Every later call goes through that local: startRestartGroup with a group key, changed checks that build the dirty bits, consume for locals like density, shouldExecute, and rememberedValue. The cast adds no behaviour. It only narrows the static type and will throw if the runtime object is some other Composer.

The fix is to type the local as Composer and drop the ComposerImpl import from each file. That only compiles if every method called on the local is declared on Composer, so I still need to confirm that for startRestartGroup, startGroup, changed, consume, shouldExecute, rememberedValue and skipToGroupEnd. I keep the local name composerImpl and the now-redundant cast, even though the name is misleading, so the edit stays mechanical and each function body is untouched. The group keys and the dirty-bit arithmetic stay exactly as they are. Renaming or removing the cast could come later and would be easier to review separately.

The same pattern appears in many files, in both Java and Kotlin. Examples are the content-host classes, the saveable registry, lambda holders like IndicatorDot and GiftListingContent, and fragments such as PhoneBindingFragment, where the Kotlin side writes `composer as Composer`. One edge case is a file that imports both unnamed.Composer and the ComposerImpl alias. Replacing the alias import with a second Composer import produces a duplicate import, which Kotlin may flag, so that spot needs a look. Every remaining reference to ComposerImpl across the project also has to go, including files I am not editing directly.

A test should pass a Composer that is not a ComposerImpl into one of these functions and check that it runs without a ClassCastException. A second test should confirm that recomposition and skip behaviour are unchanged. For example, calling with all-unchanged flags should still skip the body.